Script recipe changes made through IC2Events.recipes do not reliably reach IC2. The applier assumes every IC2 registry it hooks (the sided machine lists, crafting, refining) can be listened to in one fixed way. When a registry does not fit that assumption, hooking it fails. Every registry should get its reload listener, so script recipes apply when IC2 reloads.

Today each call to registerListenerDedup hard-casts its argument to IListenableRegistry: the per-side registries in the loop over simulating true/false, RecipeRegistry.CRAFTING, and the refining list from GlobalRecipes. If a registry object is not actually an IListenableRegistry, the cast throws a ClassCastException before any dedup or listener logic runs. Refining sits inside a try that catches Throwable, so its failure is probably swallowed quietly. CRAFTING and the registerBoth loop are not inside that try, so a failure there probably aborts hooking for every registry that comes after it.

I'll stop casting at the call sites and pass the registry as it is. registerListenerDedup then decides for itself how to attach the listener. Its parameter type needs widening, and it has to cope with registries that are not IListenableRegistry. That is better than scattering instanceof checks across three call sites. The seen set still guards against the same instance getting two listeners, since a registry instance can be shared between the sides. A test should boot the mod, register a macerator recipe from a script listener, reload the server-side list, and check that exactly that entry, with its id, inputs and outputs, is present.